The order screen builds its scheme-type choices (growth, dividend payout, dividend reinvest) and its results area in code instead of in an XML layout. Because of this, the screen cannot be previewed, styled or adjusted in the layout editor, and it differs from the other screens. The demat scheme screen has the same problem. The order screen should be defined by a normal layout resource, and it should behave exactly as it does now.

Right now `OrderFragment.onCreateView` creates a vertical `LinearLayout` itself. It fills a `RadioGroup` with three `RadioButton`s in a loop, giving them the ids `R.id.radioSchemeType1` through `radioSchemeType3` and hard-coded English labels. It then attaches that group and an empty `resultsLayout` `LinearLayout`. Text, spacing and ordering can only be changed by editing Java. Instead, I'll inflate `R.layout.fragment_order` with `container` and `attachToRoot` false. I'll then look up the group as `rgSchemeType` and the results container as `resultsLayout`. The `Context` local and the `LinearLayout`/`RadioButton` imports are no longer needed. `DematSchemeFragment` gets the same treatment with `fragment_demat_schemes` and `rgSchemeStatus`.

The part to watch is `RadioCheckedListener(3, this)`. It probably branches on the checked button id, so the XML buttons must keep the ids `radioSchemeType1` through `radioSchemeType3`, or the listener needs a look. `resultsLayout` has to stay a `LinearLayout` in XML if its field type requires that. A test should inflate the fragment and check that there are three buttons with the existing ids and labels. It should also check that picking one still reaches the listener and that `resultsLayout` is not null.